The login module's names say the wrong thing. Calls that show or hide the loading indicator are called "success" and "failure". The phone-input settings class shares a name with the unrelated login configuration. This misleads anyone reading the flow and invites real bugs, such as treating a spinner toggle as a login result. Names should state what the code actually does, with no change in behaviour.

Right now `LoginView.showProgress()` calls `progressBarManager.notifySuccess()`, and `hideProgress()` calls `notifyFailure()`. The "later" branch of the resend dialog also calls `notifyFailure()` just to drop the spinner. `CallbackCache.notifySuccess`/`notifyFailure` forward to `ResultCallback.onSuccess`/`onFailure`. `RegisterView` even documents `notifySuccess` as "shows that a request runs". So the names and the meaning have drifted apart, and after the Facebook login step a call to `loginCallback?.onSuccess()` really means "show progress". The phone-input config is also named `LoginConfig`. `LoginThirdPartyFragment` casts the bridge config to another `LoginConfig`, which is probably a different class. Two classes with one name is a trap.

I rename instead of adding wrapper aliases, because aliases would keep the misleading names alive. The progress methods become `showProgress`/`hideProgress` everywhere: `ResultCallback`, `CallbackCache`, the progress bar manager, `RegisterView`, `RegisterPresenter`, and the fragments and adapter that call them. The phone-input config becomes `PhoneInputConfig`. Related misnamed accessors such as `getValue`/`getCount`/`getTabIndex`/`sessionId` get the same treatment where they are touched. Every implementer of `ResultCallback` outside this module still needs a look, since they must rename too. No call may change polarity, for example the RESULT_OK branch must still show progress. A test should pin down that `showProgress`/`hideProgress` on the view and cache reach the same callbacks as before.